Several classes each build their own small thread pool for one-off background tasks. The media player, the video activity, the channel list adapter and the stream check in the app helper all do this. Every copy configures the pool the same way: one core thread, a small maximum, a fair bounded queue, and idle threads, the core one included, ending after a minute. Only the sizes differ between copies. Keeping these copies in step is error-prone, so there should be one shared, parameterised way to create such a pool, and every call site should use it with unchanged behaviour.

In AbstractMediaPlayer a private static newTaskExecutor() builds a ThreadPoolExecutor with 1 core thread and at most 2 threads. Its keep-alive is one minute and its queue is a fair ArrayBlockingQueue of 2. It sets allowCoreThreadTimeOut(true). Both the M3uLoadTask start and the StopMediaTask start call it, so each task gets a fresh pool. VideoActivity already has a parameterised private version taking maxThreads and queueSize. ChannelListAdapter and the stream check in AppHelper inline the same construction. The duplication is the only problem; nothing is broken.

I'm putting one public static newTaskExecutor(maxThreads, queueSize) in AppHelper, since AppHelper is already the shared utility class and already owns getThreadPool. I'm following VideoActivity's signature because its call sites need different sizes: (5, 3) for the monitor and (2, 3) for the log collector. The player, adapter and stream-check copies are fixed at 1..2 threads and a queue of 2, so they become newTaskExecutor(2, 2). The one-minute keep-alive, the fair queue and the core timeout stay as they are.

I'm not switching to a single shared pool through getThreadPool. That would change semantics: tasks would then compete for threads, and getThreadPool swaps pools depending on load. A fresh pool per task is what every caller relies on now. After the swap, the unused java.util.concurrent imports in the player, adapter and activity files go. AppHelper still needs them, and I should confirm they are imported there. A simple test should check that the helper returns a pool with core size 1, the requested maximum, a queue capacity of queueSize, and allowsCoreThreadTimeOut true.